The photo editor's view contract uses vague names. `EditorView` does not say which editor it belongs to, and `showDialog` does not say what the dialog is for. The presenter implementation is also referenced through a class named with an `Impl` suffix. Rename the contract so it reads clearly at call sites, such as the delegate that binds photo items, without changing behaviour.

Today `PhotoEditor` builds its presenter from `PhotoEditorPresenterImpl`, passing the context and a `PhotoEditorDependenciesImpl` built from the app component and the `PhotoEditorState` fetched from Flow. `attach` just forwards an `EditorView` to the presenter. The nested `EditorView` interface exposes `showDialog(BottomSheetDialog.Builder)` alongside `showMessage` and the other view methods, and the presenter interface's `attach` takes an `EditorView`. The names are generic. Inside `PhotoEditor` that is tolerable, but wherever the view is implemented, probably the photo item delegate, `EditorView` and `showDialog` hide that this is the photo-source bottom sheet.

I rename the interface to `PhotoEditorView` and the method to `showPhotoSourceDialog`, and update both `attach` signatures. The concrete presenter is now the class `PhotoEditorPresenter` in `com.allenex.eventicious.ui.profile.photo`. It shares its simple name with the nested presenter interface, so I use the fully qualified name at construction to avoid a clash, rather than renaming the interface as well. Every implementer of the old view interface and every caller of `showDialog` must change with this. I still need to check the delegate and the presenter class itself. This is a compile-time rename, so a build plus the existing presenter tests, if there are any, should confirm that nothing behavioural moved.